Every Robolectric test class that talks to the fake backend repeats the same lifecycle by hand. It keeps a BackendServer field, starts it through TestBackend.start() in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes, and it is easy to forget the stop or get the order wrong. The tests that depend on a running backend should get it started and stopped automatically around each test. They should still reach its state, base URL and SMS codes, and each class should keep only its own extra setup and teardown.

Right now RecengFragmentTest and its siblings each declare a private BackendServer, assign it from TestBackend.start() in startBackend(), and call server.stop() in stopBackend() next to their own cleanup, such as HostActivity.destroyAll(). The tests then use server.state() for seeding, always inside synchronized blocks, and some also use server.baseUrl() or server.lastSmsCode(). Nothing about the lifecycle differs from class to class, so the repetition is the whole problem.

I'll make TestBackend usable as a JUnit @Rule instance. It starts a server before each test and stops it afterwards, and exposes the running server through a server() accessor. Each class then holds a public final TestBackend field annotated @Rule. I'm choosing a rule over a shared base class because these classes already carry @RunWith and varied setup. A rule composes without inheritance, and it also runs around the @Before and @After methods. That ordering matters. Setup such as TestBackend.login() in ChangePhoneActivityTest and UpdateUserDataActivityTest needs the server to be up before it runs. HostActivity.destroyAll() should also happen while the server is still alive, which the rule guarantees because its stop comes after @After. The static helpers TestBackend.login and TestBackend.idleUntil stay as they are.

The remaining methods are renamed to setUp and tearDown, since they no longer start or stop anything. Where nothing else is left in them, they disappear. PageHomeFragmentTest and AttenTionListFragmentTest lose @Before entirely, and ChangePhoneActivityTest and UpdateUserDataActivityTest lose @After, so their now-unused imports go as well. Every server reference becomes backend.server(), including the locks taken in synchronized blocks, so all callers keep locking the same state object. The other test classes that use TestBackend.start() still need a look and the same conversion. The existing tests pin the behaviour down: they should pass unchanged, seeing a fresh backend per test.